When a service answers with something that isn't valid JSON, or the request fails with an I/O error, JsonDataset only logs the problem and carries on. The caller gets back a dataset that is silently null and cannot tell a failed load from an empty result. Callers need the failure reported to them as an error. The dataset should still be left null when this happens.

Right now doGet and doPost wrap the JSON mapping in a try block. They catch JsonParseException, JsonMappingException and IOException, log each one, and return normally. So a non-JSON answer leaves setData uncalled, the dataset stays null, and nothing tells the caller. The cause is swallowing the exception. I'll keep the log calls, since the logged context is useful, and rethrow each caught exception. Both JSON exceptions are IOExceptions, so declaring throws IOException on doGet and doPost covers all three. I prefer this to wrapping them in an unchecked exception: it keeps the original type and forces callers to deal with it. Because setData is only reached after a successful parse, the dataset stays null when the throw happens.

The public entry points, loadUrlData and whatever else calls doGet or doPost, probably need throws IOException too. Their own callers still need a look so they don't quietly swallow it again. The existing test that expects a non-JSON answer to leave the dataset null should change. It should assert that loadUrlData throws IOException, that dataset.isNull() is still true, and that findNode("data") returns null.